The friends list adapter calls the row binding through unclear names (`h()` on the binding and `e.a()` from the databinding package). These probably don't match the data binding library's public API, so the adapter likely won't build. It should use the standard data binding calls so the friends list compiles again and tapping a row still opens that friend's details.

Right now `FriendViewHolder` gets its `AddressFriendsItemBinding` by casting the result of `android.databinding.e.a(itemView)`. The bind code then puts the row's click listener on `binding.h()`. Neither name says what it does, and I don't expect them to resolve against the library's public API. The intent is clear enough, though. The first call binds an existing view, which is what `DataBindingUtil.bind`'s documented signature does. The second returns the root view to click, which is what `getRoot()` returns. I'll use those two calls. Writing a local workaround or looking up views by hand would throw away the generated binding that the rest of the bind code uses for `tvName`.

Behaviour must stay the same. The listener is still replaced on every bind, so a recycled row opens `UserDetailsInfoActivity` with the `uid` of the user it currently shows. The cast stays, though `DataBindingUtil.bind` is generic and would infer the binding type without it. `LifeCircleAdapter` uses the same odd calls and gets the same fix. `BaseRecyclerAdapter`'s generic parameters probably change as well, and raw uses like this one still need a look to confirm they compile. A test should pin down that the project builds, and that a click on a rebound row starts details for the newly bound user.